In CallbackDispatcher's message handlers, the catch variables are numbered th2, th3 and th4. The numbers carry no meaning and suggest the blocks are related when they are not. The project is doing a readability pass that moves to plain exception names, like the e variables in TaskDispatcher. These handlers should read the same way. Behaviour must not change.

Each of these CallbackDispatcher branches wraps one operation in try and builds a response list: adding a ProxyInstance, invoking the callback with origin, allow and retain, or adding a NamedProxyInstance to the registrar's instances. The result is listOf(null), or whatever RuntimeHelpers.wrapError returns for the caught Throwable. The catch parameters are named th2, th3 and th4. Each one is scoped to its own catch block, so the numbering avoids no clash. It only makes a reader wonder whether some other block owns th or th1. I'll rename all three to th. The same pass is renaming e1 to e in TaskDispatcher and the field a to status on StatusHolder, so the naming stays consistent across files.

The names are local to their blocks, so no other code refers to them and nothing outside the handlers needs updating. I'll leave the catch type alone. Throwable stays Throwable, wrapError stays the single call, and reply.reply(response) followed by return stays as it is. This is purely cosmetic, so no new test is needed. Existing tests for these handlers should still show that a thrown error reaches reply wrapped by wrapError, and that success replies with a single null.